DescriptionView, and the widgets around it, still refer to the rendering and scene types through opaque identifiers such as b_2, a_2, n0.c_2 and r0.c_2. A reader cannot tell that drawChildren takes a sprite batch, or which helper sets up the scissor clip and checks the transform matrix. We want these references to use readable type names: SpriteBatch, ScissorHelper, and Gdx.gl for the GL handle. That way the clipping and fade-shader code can be understood and maintained. Rendering behaviour must not change.

Right now DescriptionView imports com.badlogic.gdx.graphics.g2d.b_2 as its batch type and w0.a_2 as the scissor helper. clipBeginSimple fills the Rectangle field with rect.f, passes it to a_2.d, and then calls glScissor through n0.c_2.f with the coordinates truncated to int. drawChildren decides whether the simple clip is enough by checking transform == false together with r0.c_2.a(batch.getTransformMatrix()). None of these names says what it is, so the clipping logic is hard to check.

My plan is to rename these references and leave the logic alone. Neighbouring classes also move to SpriteBatch for the batch parameter, and other files moving in the same direction use FrameBuffer, Image, Action and Actor. So b_2 becomes SpriteBatch in the import and in the drawChildren override. The scissor helper becomes com.badlogic.gdx.scenes.scene2d.utils.ScissorHelper, and the GL handle becomes com.badlogic.gdx.Gdx.gl.

The method names on the helper (d, a) and on the rectangle (f) stay as they are. They are a separate and larger rename, and renaming only the types keeps this step mechanical. I will write the matrix check fully qualified to match the glScissor call. Since the class is also imported, the simple name would work too.

The drawChildren override has to keep matching the parent ScrollGroup signature. It also has to match every other subclass that changes in step, such as VerticalExpandableList's drawChildren. So ScrollGroup and the library classes probably need the same rename, and that still needs a check.

A test would render a DescriptionView with the bottom shader on and off. In both cases the unfaded area and the fade band should clip exactly as before. The int truncation in glScissor should also be unchanged.